When a run ends, whether the survival foot falls behind, the timer runs out or the player hits a white tile, the game keeps reacting to taps while the result is shown. A late tap on a black or red tile can still count a step or finish the run a second time. A tap on a white tile can fail it again. The wrong-tile failure also plays the "incorrect" sound twice. Once a run ends, its result should stay fixed. Further taps should do nothing, and each ending should play its sounds once.

Right now `gameEnd` only picks the win or lose sound and carries on to the result. It does not stop input. `touchRedProc` advances `m_iCurrentStep` and schedules a success with no check on whether the run is already over. `touchBlackProc` checks only that the tag equals `m_iCurrentStep + 1` and that the opacity is not 254. So after a survival run is lost, or a timed run runs out, a step or a white tap during the result delay can still change the score or start another end. The white-tile branch plays `sndincorrect` itself and then blinks into `gameEnd`. That is why the sound plays twice, since `gameEnd` probably plays its own lose sound on the failure path. That same branch also calls `addChild(blacksprite, 1)` on a sprite that is probably already attached when it is made. I still need to confirm that before dropping the call.

Every ending already goes through `gameEnd`, so that is the one place to mark the run finished. There I set `m_bGameEnd` and turn touch off. Turning touch off is not enough by itself. Some paths reach `gameEnd` only after an action delay, so a tap can arrive during the blink or the 0.5 s red delay. For that reason the tap handlers also check the flag. `touchRedProc` returns early if the flag is already set and sets it right away, so a second red tap cannot schedule a second success. `touchBlackProc` adds `!m_bGameEnd` to its condition.

Within the white-tile branch I keep `setIsTouchEnabled(false)` and the blink, but I drop the extra sound and the `addChild`. With those gone, `gameEnd` owns the single lose sound and the laugh.

The tests should show these things. A wrong tap plays `sndincorrect` exactly once, along with one laugh. In survival mode, once the foot drops below the screen, a step and a white tap during the result still end as a failure with the same saved score and no `sndincorrect`. In timed mode, a step once the time has gone negative still gives a success with the expected saved score.